In the nav bar test, the two paths that lead into the log-entry screen check only that the right activity is started and that the right extras are passed. They never build the screen from that intent. A LogEntry screen that finishes itself or crashes when given the full-form flag or a meal index would still pass. Both paths should be checked all the way to a screen that actually stays open.

Right now the test has two helpers. clickStarts clicks a view, idles the main looper, takes the next started activity from the home shadow, asserts its component class, and returns the intent. clickOpens calls clickStarts, then builds the activity from that intent with Robolectric, idles again, and asserts the activity is not finishing. The feelings view (expected to carry fullForm true) and the lunch cell in the back-log day menu (expected to carry mealIndex 2) both go through clickStarts. So LogEntry is never launched with either intent, and a LogEntry that closes itself on those extras would go unnoticed.

The fix is to have those two call sites use clickOpens. Once they do, clickStarts has no callers left, so I fold its body into clickOpens instead of keeping a one-line delegation, and I update the doc comment to say it opens the screen and returns its intent. The extras assertions stay exactly as they are, because clickOpens still returns the same intent. Building LogEntry twice from the same home activity should be fine, since each call takes the next started activity and sets up a fresh instance. I should still check that LogEntry opened with fullForm or a mealIndex doesn't depend on backend state this test lacks, because otherwise the not-finishing assertion would fail for reasons unrelated to the intent.